Network calls across the app hard-code full endpoint URLs inline, and each one reads the login token from preferences with a literal "key_token" string. The order detail screen does this three times: for fetching an order, accepting it, and rejecting it. If the API host or the token key ever changes, every call site has to be found and edited by hand, and one missed typo breaks requests without any warning. Endpoints and the token key should each be defined once and shared, with no change to request behaviour.

Right now the new-order detail screen builds its requests from string literals. requestOrderDetail posts to a hard-coded orderDetail URL. requestOrder starts from the acceptOrder URL and switches to rejectOrder when type isn't 1. Both methods pull the token with PrefManager.ACCOUNT.get("key_token", ""). The same pattern repeats in the data sources and fragments. Nothing checks that these copies agree, so a typo in a key or a path compiles fine and only fails at runtime.

I'll move endpoints into a central RequestLink config class and the preference key into an AccountKey holder. Call sites then refer to names like RequestLink.ORDER_DETAIL, ACCEPT_ORDER, REJECT_ORDER and AccountKey.KEY_TOKEN. One alternative would be a helper that builds URLs from a base plus a path. Plain constants are the smaller step, though, and some callers already use RequestLink.RUN_ORDER_DETAIL, so extending that class keeps things consistent. The accept/reject branching, the parameters and the empty-string default for the token stay exactly as they are. Only the source of the strings changes.

The main thing to get right is that each constant holds exactly the value it replaces, above all KEY_TOKEN. If that differs from the key used when the token is saved, every screen would read an empty token. Other places also use the old literal key and should switch too. A few remaining URLs still hard-code other hosts, in the complete-order and wallet calls, and those need a look. A test should check that the constants equal the old strings and that requestOrder hits the reject endpoint when type is not 1.